The banner setup in BindAccountPop does not type-check. It uses the fields of bannerHelper (an ActionHandler) as if they already had the activity and banner types. I want this code to compile again while the banner keeps its adapter, indicator, slides and autoplay exactly as before.

The code reads `helper.second` and `helper.first` and passes them straight to `setAdapter`, `setIndicator`, `setDatas` and `start`. ActionHandler looks like a general holder shared by several kinds, so its `first` and `second` are probably not typed as `FragmentActivity` and `Banner`. The compiler then rejects these calls. I could make ActionHandler generic instead, but it is shared across kinds, and that would spread the change well beyond this popup. So I will cast locally, at the point of use. For this kind (8), `first` is the activity and `second` is the banner. I will note that in a comment.

The banner cast names its type arguments, `DrawableBannerViewModel` and `BannerViewModelAdapter`, and those cannot be checked at runtime, so I will suppress the unchecked-cast warning. The autoplay call only needs `Banner<*, *>?`. Casting to the nullable type keeps the behaviour when bannerHelper is null: nothing starts. A non-null `second` of the wrong type would throw instead of passing silently. A test should check two cases. With a helper, the adapter, indicator and data are set, and `start` is called. Without a helper, nothing runs.